The failure toasts in DeletionResultCallback get their context from `FacebookSdk.l()`, a name that says nothing about what it returns. Other auth code in the app calls the SDK's named application-context accessor. These toasts should use that accessor too, so the callback reads plainly and stays consistent with the rest of the auth flow.

Right now, when the cancel request fails, DeletionResultCallback shows a "Failed to cancel" toast through Toasty.error. It does this in two places: the non-success branch of the response handler, and onFailure. Both take their context from `FacebookSdk.l()`. That name is unclear. Everywhere else in the authentication code, such as the link handler and the email verification screen, the toast context comes from `FacebookSdk.getApplicationContext()`. The password reset fragment is likewise moving to descriptive calls like `beginTransaction`, `replace` and `create`.

I'll switch both call sites to `getApplicationContext()`. The messages, toast duration and `callback.onChanged(false)` calls stay exactly as they are. I'm not using `activity` as the context, which the callback does hold. The activity may be finishing by then, and the application context matches what the sibling code does. A test should confirm that both failure paths still show their toast and report false to the callback.